The swipe animation lambda reads and writes its shared downloadState and errorHolder holders through an `element` field. The holder type these references use is moving to a `value` accessor. This lambda needs to follow that, or it stops compiling and can no longer clear the download flag or pass along the error holder.

Today SwipeAnimationLambda treats downloadState and errorHolder as mutable reference boxes and touches their contents through `.element`. It sets downloadState to false in two places: when a drag delta is only partly consumed, just after settle(), and after node3 is notified. When Checks.isEdge reports an edge, it casts errorHolder's contents to AnimationStateHolder and throws TargetItemFoundException with the offset from dataHolder. The holder these fields use is probably being changed elsewhere so that its payload is reached as `value`. Every access here has to switch over, or the lambda breaks.

The control flow stays as it is: the early return on a partial consume, the order of clearing the flag relative to settle(), and the cast before the throw. Only the accessor name changes. Tests should pin down two things. A partly consumed delta must leave downloadState false after settling. The edge path must throw with the holder that was stored in errorHolder. Other users of these holders probably need the same update and still need a look.